The home screen test that enrolls from a course card and leaves from the My Courses row only checks the server and the home screen's My Courses row. We also need it to confirm that the separate My Courses tab reflects the leave: the course still enrolled shows up and the dropped one is gone. Otherwise the tab can fall out of sync without any test noticing.

The test `enrollingFromACardAndLeavingFromMyCoursesFollowTheServer` enrolls the user in 201, clicks the "Bolos de festa" card to enroll, then clicks it again in `myCoursesRow()` to leave. It waits until `serverCourses` and `myCourses(home)` both read `listOf(201)`, and it checks that, of "Bolos de festa" and "Abrindo seu negócio ao vivo", only "Abrindo seu negócio ao vivo" is left in the row. It never opens the My Courses tab, so a stale list there would go unnoticed.

I'll extend this same test rather than write a new one, because the setup and the leave action are exactly the state I need. After the existing checks, I switch with `tab(R.id.action_my_couses)`. That id is spelled oddly, but I'm using it as it is. The tab probably loads its data asynchronously, so I wait until "Abrindo seu negócio ao vivo" is in `texts()`. Only then do I assert that "Bolos de festa" is absent; checking absence before the wait could pass trivially on an empty screen. I'll rename the test so its name says it also covers the My Courses tab.